Push messages never reach the notification centre. The app registers no feature components, so nothing turns an incoming message into a centre notification. The check that should say whether the centre is on is also hard-wired to "off", so it cannot be enabled even for testing.

The centre should be switchable through a stored preference that defaults to off, so current users see no change. When it is on, each push message should become one system notification on the app's default channel, the same channel the legacy path uses, and should also be delivered to the in-app centre.

Today the component gives the feature manager an empty set of feature components. The last argument of `NotificationsServiceFactory.create` is a provider whose check always returns false. So the push messaging controller always reports the notification centre as disabled, and no message handler, payload mapper or centre is ever built. The pieces exist elsewhere (the push message handler, the dispatcher, the router, the poster and the in-app updates transformer), but the graph never connects them.

For the gate I want the smallest switch that can be flipped without a rebuild. The preference store is already injected next to it, so the check reads a boolean from `preferenceStoreProvider` with a default of false. A missing value therefore keeps today's behaviour. The check is a provider of a provider, so the store is read each time it is evaluated and not frozen at construction. I am not adding a remote flag here. `featureFlagAdapterProvider` already goes to the dispatcher for its own decisions.

Next I need a system notification centre and an in-app one, combined through the composite factory. The system side needs a `NotificationManager` from `systemServices`. It also needs one object that acts as channel initializer, checker, id source and per-notification channel id provider. `AppNotificationChannels` fills all four roles, so I scope it with `DoubleCheck` and pass the same provider everywhere. That takes raw `Provider` casts because the factories want differently typed providers. The poster is built from the notification builder factory. That builder now takes a `NotificationIntentFactory` and a channel id provider, where it used to take settings and a resource resolver. The placeholder map is empty because this app contributes no placeholders. The dispatcher gets an empty stack transformer and no user-action source. The in-app centre is the updates transformer. Both centres are singletons, so every message hits the same instances.

Ordering matters in this constructor. `DispatcherFactory.create` receives `featureFlagAdapterProvider` as a value, not as a lookup, so that field has to be assigned before the centres are built. The feature set and the feature manager therefore move below it. The feature set itself is not scoped, and each call to it builds a new payload component. That is acceptable because `FeatureManager` only reaches it through `DoubleCheck.lazy`. It should still be checked that nothing else calls the set provider directly. The handler gets `Clock.System` through a provider.

On channels: every notification goes to the DEFAULT channel, whose id is simply the enum name. Initialising it again when it already exists keeps whatever the user set for it. A channel that has not been created yet counts as enabled, because it is created enabled before the first post. A channel whose importance the user set to none counts as disabled. Sharing the legacy channel means a user who muted the old notifications stays muted on the new path. I still need to look at whether both paths can post the same message twice while the flag is on.

Tests should pin down several things. With the preference absent or false, the controller's check returns false. With it true, the check returns true without rebuilding the component. The feature manager gets exactly one component. One push message yields one post on the DEFAULT channel and one delivery to the in-app centre. A DEFAULT channel whose importance is none is reported as disabled, and a missing channel is reported as enabled.